PageCallback and the HTTP code around it use a vendored copy of the HTTP client with unreadable names (j0.f_2, b0_2, response.a().j()). This makes callbacks hard to read and maintain. They should use the standard okhttp3 API and the shared logging helper in the common package.

Right now PageCallback implements f_2 and overrides the methods a and b. In b it reads the body through response.a().j() and hands the string to LoadHtmlRunnable on the UI thread. In a it logs through util.AppHelper.error. None of these names say what they do. The same j0 types appear in JavaScriptInterface and MainActivity, so this class can't move on its own. Every caller has to switch together to okhttp3's Callback, Call and Response, and to the AppHelper in the common package, whose methods include logError, logInfo and getBaseUrl.

I'll keep the behaviour exactly as it is. The callback reads response.body().string() and posts it through runOnUiThread, and failures log the same "Exception" message. This is a rename only. I'm not adding handling for unsuccessful responses or closing the body, since a change of behaviour belongs in its own piece of work. I still need to check that the util package's AppHelper has no callers left before it goes. A test should confirm that a successful response's body reaches LoadHtmlRunnable unchanged, and that an IOException goes through onFailure to logError.